The test sources carry leftover internal labels that mean nothing to a reader. Class comments start with "Job 20:"-style prefixes, and test data uses cryptic tags like "i4", "i4remote" and "i4r" for property suffixes, service names and user ids. Strip these so comments and generated names describe what they are, making the tests readable without knowing an old numbering scheme. Test behaviour should stay the same.

The RemoteTokenServiceTest Javadoc opens with "Job 20:". The test sets three system properties ending in ".i4remote", builds the service with TokenServiceFactory.createTokenService("i4remote"), and creates its user with the prefix "i4r" plus System.nanoTime(). None of these names say anything. I'll drop the prefix from the comment, rename the suffix and factory name to "remote", and use "remoteuser" as the user prefix. The same cleanup runs through AppLoginTest, PageSecurityFilterTest, AppConfigTest, AppLogUtilsTest and AbstractRestTest, so the renames stay consistent across files.

The key point is that the property keys and the factory argument must change together. The factory probably looks up "token.server.url.<name>", "token.appId.<name>" and "token.appKey.<name>", so the keys array and the createTokenService argument have to use the same suffix. I should confirm that lookup in TokenServiceFactory. The nanoTime suffix stays, so ids stay unique across runs. The test should still check that the returned object is a RemoteTokenServiceImpl and that a token is issued for the new user. I assume the existing cleanup of the keys still runs in the finally block, which I should check.